Each photo slot's tap handler in the profile photo screen records which slot was tapped twice. It sets the selection index once before the permission check, then again, to the same value, just before opening the gallery picker. The duplication makes it unclear which assignment governs where the picked image goes, and it invites the two from drifting apart when someone edits one slot's logic. The slot-selection state should be set in exactly one place per handler. Tapping an empty slot must still route the chosen image to that slot, and tapping an occupied slot must still only reveal its delete icon.

Right now the handlers for slots two to five each start by setting CLICK_IMAGE from a conditional: the slot's number if that slot's photo string (isPhotoTwo through isPhotoFive) is null or empty, otherwise 0. Then, if checkAndRequestCameraPermissions() returns true and the same emptiness check passes, each handler sets CLICK_IMAGE again to that same slot number before building the ACTION_PICK intent and calling startActivityForResult with PICK_IMAGE_GALLERY. Inside that branch the slot is known to be empty, so the earlier conditional has already produced the slot number, and the second assignment writes the same value again. Slot one probably follows the same pattern with isPhotoOne, and its handler likely sets the index the same way above the lines I'm touching. I want to confirm that before I drop its inner assignment too.

I am keeping the up-front conditional assignment and removing the inner ones, not the other way round. The conditional runs on every tap. That includes taps on occupied slots, where it resets CLICK_IMAGE to 0, and taps where the permission check fails. That reset probably matters for the result handling and the delete-icon path, since a stale slot number from an earlier tap could otherwise be left behind. The inner assignments only cover the picker path, so they are the ones that add nothing.

One thing could make the inner write matter: something between the two assignments changing CLICK_IMAGE or the photo strings. checkAndRequestCameraPermissions() is the only call in between. I still need to check that it doesn't touch CLICK_IMAGE, and that the request-permission flow doesn't trigger a callback that resets it before the picker opens. If it only checks and requests permissions, dropping the inner assignments leaves the picker path with the same CLICK_IMAGE value. The gallery intent, its FLAG_GRANT_READ_URI_PERMISSION flag and the request code stay exactly as they are, and nothing outside these handlers needs to change.

A test should pin down two things. First, tapping an empty slot N sets CLICK_IMAGE to N and launches the gallery pick with PICK_IMAGE_GALLERY, so a returned image lands in slot N. Second, tapping an occupied slot leaves CLICK_IMAGE at 0 and launches no picker. It is worth covering each of the five slots, plus a case where an earlier tap on an empty slot is followed by a tap on an occupied one, to make sure the index doesn't carry over.